In DeviceInfoLoader, the read callbacks keep the service UUID in a field called characteristicUuid and the characteristic UUID in a field called descriptorUuid. A comment on StringCallback has to explain that the names don't match what they hold. This misleads anyone reading or extending the loader. The fields should be named for what they hold, with no change in behaviour.

ReadCallback stores two UUIDs: characteristicUuid and descriptorUuid. Every caller fills them with a service UUID and then a characteristic UUID. StringCallback's constructor says this outright, taking serviceUuid and characteristicUuid and passing them to super in that order. The battery read and the pending-reads loop then call deviceContext.readCharacteristic(characteristicUuid, descriptorUuid, callback). That works only because the values are really the service and characteristic. Nothing is read from a descriptor, so the names are simply wrong. The comment on StringCallback was papering over that.

I'll rename the fields and constructor parameters of ReadCallback to serviceUuid and characteristicUuid, in that order, so argument order and meaning stay the same. Both readCharacteristic call sites switch to the new names, and the apologetic comment goes away. I'm keeping the renaming inside ReadCallback rather than swapping arguments at the call sites, because readCharacteristic already expects service then characteristic. Since ReadCallback is a private inner class, any other subclass or use, such as batteryReader's construction, should be inside this file. I still need to check that every reference to descriptorUuid is updated and that those constructors pass service first. There is no behaviour change, so a test only needs to confirm that battery and string reads still ask for the same service and characteristic pair as before.